The JSON adapter for ActionVcnAndBrowserData does not use Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, while `Util` comes from `com.squareup.moshi.internal`. It also calls reader, writer and Util members by short, unclear names such as `q0`, `T`, `j0`, `Util.m` and `Util.c`. This makes the adapter hard to read and review, and it is unlikely to build against the real Moshi library. The adapter should target the standard Moshi types and method names, and its parsing, error and serialization behaviour should stay exactly as it is today.

The adapter reads an object into seven named fields plus a bitmask. Required names that arrive as JSON null throw at once, and required names that never arrive throw after the loop. Writing emits all seven names and drops the transient properties. None of that logic is in question. The trouble is the vocabulary it is written in. The four core types come from a `moshi` package, but `Util` is imported from `com.squareup.moshi.internal`. So the file already assumes the real library is on the classpath, and it still reaches for types under another package name. The member calls are single letters or letter-digit pairs whose meaning is unclear from their names alone.

I can work out what each call has to be from where it is used. The call before the loop opens the object, and the loop condition asks whether more names remain. The `when` subject matches a name against `options`. In the -1 branch, two calls discard an unknown name and then its value. After the loop, a call closes the object. On the error side, the two `Util` calls are told apart by the comments. The one used inside the branches fires on an explicit null, so it is `unexpectedNull`. The one used after the loop fires on an absent key, so it is `missingProperty`. The `Util` member placed last in the constructor parameter-type list is the default-constructor marker that Kotlin's synthetic defaults constructor expects. On the writer, the calls open an object, emit each name before its value, and close the object.

One option is to keep these calls and add a small shim package named `moshi` with extension functions that forward to the real API. I won't do that. It would keep the unclear names alive, add a layer nobody needs, and leave the file disagreeing with its own `Util` import. Switching the imports to `com.squareup.moshi` and using the library's own names fixes the readability problem and the build problem together, with no new code.

The change has to be purely a rename, so I'll keep the order of every call exactly as it is. That means `skipName` before `skipValue` in the -1 branch, `endObject` before the mask check, and the same property and JSON-name arguments to every `unexpectedNull` and `missingProperty` call. The mask arithmetic, the `0xffffff87` fast path, and the cached `constructorRef` lookup stay untouched. The only change there is the marker's name in the parameter-type list. The `toString` builder and the adapter fields don't move either.

The same pattern shows up in other adapters. InAppBrowserActionJsonAdapter, Loan_LoanSummaryJsonAdapter and RecentlyViewedMarkRequestJsonAdapter use the same reader calls and `Util` calls. Some of them also call `JsonReader.Options.a` and `Types.d`, which map to `Options.of` and `Types.newParameterizedType`. Loan_LoanSummaryJsonAdapter imports from a different odd package, `Eu`, rather than `moshi`. I'll apply the same mapping across all of them so the project builds against one API. Any adapter I haven't opened yet still needs a look for the same names.

Tests should pin down the behaviour that a wrong mapping would break:
- A payload with an unknown key parses, and the key is skipped.
- An explicit null for `merchant_ari` raises the unexpected-null error naming both `merchantAri` and `merchant_ari`.
- An absent `merchant_name` raises the missing-property error instead.
- A payload with all four optional keys takes the direct-constructor path, and one with only `public_api_key` goes through the defaults constructor and leaves the other optionals at their defaults.
- A write-then-read round trip emits all seven names, nulls included, and resets the transient properties to their defaults.